The notification alarm code still calls `ImageUtils.getStringPref` and `ImageUtils.putStringPref` to read and store the last repeat time. The shared preference helpers now use different names, so this code no longer builds. It should build again and keep logging the last scheduled repeat time as before.

In `scheduleRepeat`, the receiver first reads "REPEAT_TIME", with "N/A" as the default, and logs it as the previous repeat. After computing the next alarm, it formats that time and writes the string back under the same key. That stored value is only used for logging on the next run. The helper class now offers `getPrefString` and one generic `putPref` that takes an Object. `putPref` stores a String through `String.valueOf`, so writing a string gives the same stored value as before. The fix is to switch both calls to the new names. The key, the default and the date format stay as they are, so a value saved earlier still reads back.

I would not add wrapper methods under the old names. That would keep two APIs alive. `NotificationService` is already moving to `getPrefString` as well, so the new names look like the direction to go. Other callers of the old names probably exist and still need a look. A test should check that `scheduleRepeat` followed by a read of "REPEAT_TIME" returns the formatted date, and that "N/A" comes back when nothing is stored.